Several adapter tests (the AlsaLio, upcoming-live and course adapter tests) each carry their own copy of the same setup: build a vertical RecyclerView for the adapter, put it into the launcher activity's container, lay it out at a fixed size and collect the rows. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to show an adapter and read its rows, used by all of them.

Today AlsaLioAdapterTest.show builds a RecyclerView with a LinearLayoutManager and sets the adapter. It adds the list to the FrameLayout with id container in MainActivity. It then measures it at exactly 1080 by 5000 and lays it out at those bounds. Finally it maps childCount to a list of child views. UpcomingLiveAdapterTest and CourseAdapterTest repeat the same steps almost line for line. CourseAdapterTest splits them: it creates the list once as a field and relayouts it in rows(). I want two small test helpers in co.brown.bsmnq that match that split. An extension on MainActivity takes any RecyclerView.Adapter, builds the list and attaches it to the container. An extension on RecyclerView measures, lays out and returns the rows top down.

Keeping them as two steps rather than one helper matters because CourseAdapterTest holds on to the list and lays it out again after changes. A single combined call would not fit it. The size of 1080 by 5000 and the EXACTLY specs stay as they are, so tests that depend on how many rows fit get the same rows. In each test file the FrameLayout, LinearLayoutManager and RecyclerView imports become unused and go. The existing assertions should keep passing unchanged, which shows the behaviour is the same.